Loading the emoji font through the system font provider ends in an EmojiMetadata object, but that object keeps nothing. Its constructor receives the loaded Typeface and the parsed metadata buffer and then drops both. Anything downstream of a successful load has no way to reach the font it should draw with, or the emoji metadata it should look up. The loaded typeface and its metadata need to stay on the result and be readable by callers. The full load path also needs coverage, from provider discovery through to the callback.

Right now EmojiMetadata is a final class. Its only constructor takes a Typeface and a ByteBuffer, and the body is empty, so both arguments are thrown away as soon as the object exists. The loader can report success through onLoaded, but the value it hands over carries no data. The fix is to keep both values. I'll add two public final fields, typeface and metadata, and assign them in the constructor.

I'm going with plain public final fields rather than getters or a wrapper type. The class is already an immutable value holder that exists only to carry these two things. From Kotlin, final fields read as properties, so a caller just writes typeface or metadata. The constructor signature stays the same, so every current call site keeps compiling and nothing else needs to change to build.

One detail matters: what the stored buffer actually covers. If the loader passed the whole font file, position and remaining would describe the file, not the emoji metadata. The test should assert that remaining is the size of the metadata entry and that an absolute read at index 0 returns the entry's first value. That only holds if the buffer is a slice positioned at the meta table's "Emji" entry. I still need to check in the loader that it slices, or at least positions, the buffer that way before building EmojiMetadata.

For the test I want the real path to run under Robolectric with nothing stubbed inside our own code. I'll write a small TrueType-shaped file: a single "meta" table containing a 4-byte "Emji" entry whose value is 0x1F600. Then I'll install a package flagged FLAG_SYSTEM with a provider and a signature, make it resolve the androidx.content.action.LOAD_EMOJI_FONT intent, and register a ContentProvider. That provider's query returns a one-row cursor with an _id, and its openFile returns the file as read-only. Next, I'll run app.pager.DispatchRunnable with a FontLoadRequest, a MetadataRepoLoaderCallback that records either the result or the failure, and a single-thread ThreadPoolExecutor. I'll wait up to five seconds for the executor to terminate. awaitTermination only returns true if something shuts the executor down. I expect the dispatch path does that once it finishes, but I need to confirm it, otherwise the test will just time out.

The assertions should pin down four things: no failure was logged, the callback received a non-null result, its typeface is non-null, and its metadata buffer has exactly 4 bytes remaining with 0x1F600 at index 0. Together these show that the font was found through the provider, decoded, and parsed, and that both pieces survive into the object callers get. This would have caught the empty constructor, and it would also catch a loader that hands over the whole file instead of the entry.